On the My Coupons screen, tapping "load more" twice quickly, before the first request comes back, adds the next page of coupons to the list twice. The user then sees duplicate coupons. A quick second tap should leave the list the same as a single tap: the next page appears exactly once. A test should cover this behaviour.

Today the paging callback in CouponsFragment, onTripsLoaded, sets hasMore and sets nextPage to the reported nextPage + 1 on the background thread. It then posts a Runnable to the main thread that appends the loaded items to coupons and notifies the adapter. A second tap on loadMoreOr that lands before the first answer arrives still reads the old nextPage, so it asks for the same page. Both answers then append their items. I could disable the button or track an in-flight flag, but the request side probably lives elsewhere and has its own paths. The simplest fix is to make the append idempotent per page. I'll move the nextPage update into the main-thread Runnable. If nextPage already equals the reported nextPage + 1, that page has already been appended, so the repeat returns early. Because both the check and the append run on the main thread, they are ordered. One thing still needs a look: hasMore is still assigned off the main thread, but repeats report the same value, so that seems harmless.

The test in OffersTest buys three more vouchers so that there is one full page of five plus one extra coupon. It then opens My Coupons, asserts 5 items, and clicks loadMoreOr twice in a row. After waiting for the count to pass 5 and settling, it asserts exactly 6 items. That pins down both that the page arrives and that it is not duplicated.